The checkout and card-entry screens style the pay button and wire up field formatting and validation through an internal theming helper, but each screen calls it under different names. The gift-card checkout screen uses one set of method and listener names, the edit-card screen another, and the add-gift-card screen a third. That makes the screens easy to drift apart in how the button looks and how fields validate. The add-gift-card checkout screen should use the same shared helpers as the other card screens, so its button and its card-number, PIN and description fields look and behave the same way.

Right now AddGiftCardCheckoutActivity imports ThemeUtils from the internal package. It uses ThemeUtils.getButtonTextColor and ThemeUtils.createButtonBackground to theme btnConfirmAndPay, and it does this twice. The first time is during setup, with actualButtonColor. The second is inside the config callback, with a colour parsed from config, or colorDefaultProduct when that is null. The same class also supplies the watcher and focus listeners for the fields. CardNumberTextWatcher drives ivGiftCard and tilCardNumber. CardNumberFocusListener checks the card prefixes. PinFocusListener and FocusChangeListener handle the PIN and description fields.

The sibling activities reach what looks like the same behaviour through differently named ThemeUtils members. AddGiftCardActivity uses CardNumberWatcher, and EditCardCheckoutActivity uses buttonTextColor and buttonBackground. So the screens do not clearly share one implementation, and a fix to one may not reach the others. I am moving every screen onto UIUtil in core.services. This one needs getPayButtonColorStateList, getPayButtonStateListDrawable, panTextWatcherOneImages, panOnFocusListenerwithPrefixes, PinFocusListener and FocusChangeListener. Some of these names are oddly cased, such as panOnFocusListenerwithPrefixes, and it is unclear why. I will use them exactly as UIUtil declares them rather than rename anything as part of this work.

I considered adding the missing aliases to ThemeUtils and leaving callers alone. That would keep the split that causes the drift, so pointing every caller at the one core helper is the better route. Both button-theming sites in this file have to move together. If I leave one behind, the button would briefly be styled by one helper and then restyled by the other once config arrives. The second argument to the drawable stays Color.WHITE here, while AddCardCheckoutActivity and EditCardCheckoutActivity pass PopsAddCardButton. I am keeping that difference as it is.

There are a few edge cases to keep in view. getCardPrefixes may return null, and in this file it is held in a raw ArrayList. I need to confirm that panOnFocusListenerwithPrefixes accepts it and copes with a null list the way the old listener did. I also need to check that panTextWatcherOneImages, which AddCardCheckoutActivity uses for credit-card PANs, sets sensible gift-card imagery on ivGiftCard. AddCardCheckoutActivity, AddGiftCardActivity and EditCardCheckoutActivity get the same import swap, and there may be further screens. Whether ThemeUtils still has callers after that, and can be removed, needs a look at the whole project.

A test should cover several things on this screen. First, the pay button's text colour and background match what the UIUtil helpers produce for both the intent colour and the config-supplied colour, including the fallback to colorDefaultProduct. Second, typing a card number updates ivGiftCard and the error state on tilCardNumber. Third, leaving the card field with a number that matches no accepted prefix, or when the prefix list is null, sets an error on tilCardNumber. Finally, the PIN and description focus listeners set and clear errors on tilPin and tilDescription as before.